On the dealer sales order screen, if a user runs one search and then a second before the first has answered, the list can end up with orders from the earlier search next to those of the later one. Only the latest search's results should ever appear. A regression test should hold this down so stale answers cannot quietly leak back into the list.

The existing test class already drives StockSalesOrderActivity through Robolectric, waits on ScreenText for consignee lines, and checks that tapping an order opens the details screen for "O2". What has no coverage is overlapping searches. Running a search probably empties the list and sends a new request. If the reply to an older request still lands after that, its rows get appended, so typing "O1", searching, then typing "O2" and searching again could leave 张三's order sitting beside 李四's. Whether the activity already discards stale replies still needs a look. Either way, this behaviour belongs under a test, so the change is a test only and touches no production code.

The test loads the screen and waits until both 收货人：张三 and 收货人：李四 are visible. It then sets et_search to "O1", taps 搜索, sets it to "O2" and taps again. The main looper does not run between those two taps, so the first answer can only arrive after the second search has cleared the list. That ordering is what makes the race repeatable. After waiting for 李四, the test asserts that 张三 is absent and that the adapter holds exactly one item. That second assertion also catches a duplicated 李四 row. I reach the RecyclerView by walking three parents up from the text view. That depends on the item layout's depth, and I accept the coupling for now.